Code that cannot use Kotlin's named or default arguments, such as Java callers, has no easy way to copy a `Referrer` while changing only `currentScreen`, only `previousScreen`, or both. The favourites screen and similar callers need such partial copies without restating every field.

`Referrer` is a data class with a `@JvmOverloads` constructor, so Java callers can build one from just a current screen. Its generated `copy`, though, only leaves a field out when the caller uses Kotlin's default arguments. A caller without them has to pass every field, even to change one. I want a single static entry point, a `@JvmStatic` function on the companion, that takes the source referrer, new values for both screens, and an int `mask`. A set bit 1 keeps the source's `currentScreen`, and a set bit 2 keeps its `previousScreen`. Because it goes through `copy`, every other field carries over unchanged.

I prefer this to overloads. Both parameters are `String?`, so "replace current only" and "replace previous only" would have the same signature and clash. A null paired with a clear bit is a deliberate replacement with null, not "keep". Tests should cover masks 0 through 3, check that null replacements stick, and check that other fields survive. The favourites screen's navigation code probably calls this and still needs a look.